The view binding classes look up their child views through `R.ViewIds.<name>`, but the resource ids live under the standard `R.id` class. Right now the bindings either fail to compile or point at the wrong constant holder. Every binding class has the same problem, including PersonalDataBinding, AtmOpeningDayBinding and NotificationItemBinding. Each binding should resolve its views through the ordinary resource ids so the project builds again and `bind` finds the intended views.

In PersonalDataBinding, `bind` walks a labeled `missingId` block. It sets `id` to each child's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the id left in `id` is the one reported. The ids come from `R.ViewIds`: email, handynummer, nachname, ort, plz, strasse, telefonnummer and vorname. The ServiceViewFlipper cast of the root sits between telefonnummer and vorname. The fix is to point each lookup at `R.id`, where Android's generated view ids live. The other binding classes read ids through the same `R.ViewIds` holder, so every one needs the same change: AmountBinding, EmptyServiceListBinding, VerwendungszweckBinding and the rest.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only spread the odd name further, so I'll use `R.id` directly. The lookup order, the break-on-null logic, the root cast and the variable names stay as they are. Only the id source changes, so `id` will hold `R.id` values when the error reports the missing view. I still need to search the whole project for any remaining `R.ViewIds` reference. Probably the project-wide build should also be verified. A test should inflate the personal data layout and check that `bind` returns non-null views for all eight fields. A second test should drop one child and check that the exception names that child's id.